Consolidated (C-CDA) continuity of care documents are recognised, but their sections are never processed. The consolidated branch is empty, so those documents come out without the standardized section tables that HITSP documents get. Consolidated documents need the same section processing.

Right now processSections returns early when ccdDocument is null. A HITSP document goes to processHitspSections. A document that ConsolProcessor.isConsolDoc accepts drops into an empty branch and nothing happens. Anything else logs "Failed to determine type of document." So consolidated documents pass through silently, with no section output and not even a log line saying they were picked up. The fix is to make that branch do real work. It logs a debug line, as the HITSP branch does, and hands the document to ConsolProcessor.processSections.

I'm keeping the per-section logic in ConsolProcessor instead of putting a second processHitspSections-style method in this class. That keeps the consolidated component classes out of this file. isConsolDoc is an instanceof check against the consol ContinuityOfCareDocument, so casting to that type is safe inside the branch. I write the type fully qualified because the name probably clashes with the HITSP ContinuityOfCareDocument type already used here.

processSections catches and logs each section's failure separately, so one bad section doesn't stop the others. A test should load a consolidated document and confirm that its sections get narrative tables. It should also check that HITSP documents behave exactly as before.